Data objects mishandle two ID cases. When a foreign-key ID such as the behavior-type ID is set to a value whose target object is not loaded and none is linked, the change is not marked modified and is probably never saved. When an object that already has a real ID gets a different ID, it stays tracked under the old one. Both should be recorded correctly.

In the string setter for m_graphMediaBehaviorTypeId, the modification check is skipped when the new value is non-empty, the current ID is null or empty, and newObj equals m_graphMediaBehaviorType. That is meant to cover an already-linked object being filled in during load. But if findObject returns null and nothing is linked yet, null equals null and the check is still skipped. A real field change then goes unflagged. I will treat a null newObj as a change, so the check is skipped only when a real object resolves and is the one already linked. A null or empty newValue still always goes through checkModified.

In setID, unTrackObject runs only while m_id <= 0. If a positive ID is replaced by a different one, the old registration probably lingers while the object is tracked again under the new ID at the end. I will also untrack when m_id differs from newValue. Setting the same positive ID still skips untracking, and I should check that trackObject tolerates that. The same two fixes are needed in the sibling data classes. Tests should cover two things: setting an unresolvable type ID on a fresh object sets the modified flag, and after a positive-to-positive ID change the object is found by the new ID and not by the old one.